After an event is cancelled, the app gets a publication cleanup report only from the cancel response itself. There is no way to look at that report again later, and no way to ask the server to run a failed or partial cleanup again. Organizers need both so they can see which published channels and objects are still out there and retry the cleanup. The report fields also need clearer names: the creator of an event, and whether the channel and object inventory is actually known.

Today parseManagedEvent maps the row's createdByAppUserId into a field of the same name. parsePublicationCleanup sets a flag called reconciled, which is true only when both the channels and objects arrays were present. That name is misleading. Both arrays being present says the inventory is known. It does not say the cleanup finished, and a caller reading "reconciled" could wrongly treat a failed cleanup as done. So I rename the flag to inventoryKnown and the managed event's field to creatorId. The JSON key stays createdByAppUserId. PublicationCleanup, ManagedClubEvent and every reader of those fields probably live elsewhere and need the same renames.

For fetching and retrying, I add a single internal helper, cleanupPublication. It takes eventId, clubId, a retry flag and the cancellation repository. With retry set, it POSTs an empty JSON object to the event's /publication-cleanup/retry path. Without retry, it GETs /publication-cleanup network-only, because a cached copy of a cleanup report would be stale. Both endpoints answer with a publicationCleanup object shaped like the cancel response, so the existing parser and eventPath (with its URL encoding) are reused as they are. I use one function with a flag rather than two near-identical functions. The helper relies on the repository exposing http with postJson and getNetworkOnly, which I still need to check.

Tests should cover several things. A response with channels or objects missing must yield empty lists and inventoryKnown false, and inventoryKnown must be true when both arrays are present. The ids must be URL-encoded in both paths. A response missing publicationCleanup must throw from getJSONObject rather than returning a default.